Sorting the military list is unreliable. Units with equal values get an inconsistent order, and sorting can fail outright on the comparator contract. Typing in the search box also reverses the current sort direction on every keystroke. Equal entries should compare as equal, and searching should keep the sort mode and direction the user chose.

The value-based comparisons in the comparator return -1 for equal values in both directions. The descending branch uses `da >= db` and the ascending branch uses `da <= db`. So compare(a,b) and compare(b,a) both give -1 when the values tie. That breaks the Comparator contract, and the Java sort may throw or order ties erratically. I'll make both checks strict, so that ties set neither branch. That only works if `result` starts at 0 on every call. `result` is assigned here rather than declared, so it is probably a field and can carry a stale value from the previous comparison. I'll reset it to 0 before the mode checks, which also covers any mode that sets nothing.

The search listener calls `filterAndSort(true, sortMode)`. Passing the active mode counts as a repeated click on the same column, so each keystroke flips the direction. The alternative, -1, skips sorting entirely, and the newly filtered list still needs ordering. So I'll pass 0, which re-sorts in the current mode without toggling. I need to confirm that `filterAndSort` really treats 0 that way, and I'll update its comment to say so. Tests should check that equal values compare as 0 in both directions and that a sequence of search inputs leaves the sort direction unchanged.